Saving a new debt or credit and recording a payment or correction against one should file their transactions under the same payable or receivable system category. Today the save action builds that category inline, so the logic is duplicated and can drift from the payment path. The lookup-or-create rule should live in one place and be shared.

Right now SaveDebtCreditAction picks "DEBT_CREDIT_PAYABLE" or "DEBT_CREDIT_RECEIVABLE" from isDebt. It looks the title up through viewModel.scope.database.getCategoryByTitle. On a miss it builds a system CategoryEntity with a money emoji, isExpense set to !isDebt and createdAt/updatedAt of now, inserts it, and records a "CATEGORY" change with the sync manager. The new payment and correction code, where recordDebtMoney goes through a debtCreditCategory helper with the category DAO and sync repository, needs exactly the same rule. Keeping two copies risks mismatched titles, emojis or expense flags, or a missing sync record, and then duplicate system categories across devices.

So I replace the inline block with a call to debtCreditCategory(viewModel.scope.database, viewModel.scope.syncManager, isDebt, now) and drop the CategoryEntity import. The helper must keep the current behaviour: reuse an existing category by title, create it only once, and record it for sync only when created. A test should check that a save followed by a payment on a fresh database leaves one category per type, and that the first creation records one sync change. Whether the argument types line up with this file's scope objects still needs a look.